The column layouts in the gamepad mapping dialog and the other settings and profile screens get their measure policy from a project-local helper on ComposeSpecs. The helper is called under two names (columnPolicy and rememberSpec) and returns a custom ColumnPolicy type. This keeps the screens tied to a private shim that duplicates what Compose's foundation layout library already provides. The vertical columns should be built on the standard Compose column measure policy. Spacing and start alignment must stay exactly as they are now.

Right now each column in GamepadMappingContent builds a SpacedArrangement: 14 for the outer column and 10 for the scrolling list. It takes the start horizontal alignment and passes both to ComposeSpecs.columnPolicy with the composer and a changed-flags value of 6. What comes back is stored as a ColumnPolicy. The other screens do the same thing through ComposeSpecs.rememberSpec. ComposableLambda4 uses columnPolicy. ComposeLambda2 already types the result as ColumnMeasurePolicy. So there are several spellings of one concept.

I'll call ColumnKt.columnMeasurePolicy directly, keep the same arrangement, alignment, composer and flag arguments, and type the result as MeasurePolicy. The alternative is to keep ComposeSpecs and rename or consolidate it. That would still leave a private wrapper in front of the library function, and the call sites already follow the Column inline expansion: composite key hash, current CompositionLocalMap, materializeModifier. Using the real function makes them match what Compose itself emits.

Each affected file needs an import of androidx.compose.foundation.layout.ColumnKt, plus androidx.compose.ui.layout.MeasurePolicy where it isn't imported yet. The ComposeLambda2 call passes RowArrangement.between, so that argument probably needs a check that it satisfies the Arrangement.Vertical parameter. Downstream code that hands b2 and b4 to the layout node should accept a plain MeasurePolicy, but it still needs a look. Once every caller moves, ComposeSpecs' column helpers are probably unused and can go. A test should render these dialogs and assert that children stack vertically with the same spacing and start alignment as before.